RoundedDrawable uses raw numeric literals where Android constants exist. The border color is -16777216 and getOpacity returns -3, and comments are needed to explain what each number means. Readers should see the intent directly, and the drawable's behaviour should stay exactly the same.

At present RoundedDrawable sets its default borderColor with ColorStateList.valueOf(-16777216), and a Javadoc explains that this is opaque black. getOpacity returns -3, with a comment saying it is PixelFormat.TRANSLUCENT. These values are correct, but anyone reading them has to trust the comment. I replace them with Color.BLACK and PixelFormat.TRANSLUCENT, which have the same values. Color is probably already imported, and I import android.graphics.PixelFormat. Once the constant carries the meaning, the Javadoc on borderColor becomes redundant, so I drop it. In getOpacity I keep only the why: rounded corners and ovals leave transparent pixels.

I want names rather than better comments because comments drift away from the code and names do not. The rest of the project is getting the same cleanup: MATCH_PARENT, RESULT_OK, ACTION_UP, LAYOUT_INFLATER_SERVICE and others. A test would check that the default border color is still black and that getOpacity still returns TRANSLUCENT.